The login screen crashes with a null presenter after Android recreates it from saved state. This happens after process death or a configuration change without retained state, because presenter setup only runs through newInstance. The screen should recover and start normally in that case. Separately, its transitions to the history and common-questions screens pass bare magic numbers, and they should use the named fragment transitions.

Right now onStart calls presenter.begin() and then presenter.finish(). The comment there assumes setPresenter has already run. That only holds when the fragment comes from its factory. When the system rebuilds LoginFragment from its saved state, it uses the no-arg constructor and skips the factory, so presenter is null and onStart throws. The fix is to check for null in onStart, before begin. If presenter is missing, I construct a LoginPresenterImpl with this fragment, the session store from ServiceLocator.createSessionStore and the token store from ServiceLocator.createTokenStore. The presenter probably calls back into setPresenter from its constructor, the same way the factory path relies on it. I still need to confirm this, and confirm that these are the dependencies the factory passes. I'd rather rebuild lazily than save presenter state in arguments, because the presenter needs nothing beyond the context. The sibling fragments do the same in their own lifecycle hooks, so this keeps the pattern consistent. A test should recreate the fragment without the factory, start it, and check that begin then finish run without a crash.

The transaction calls also pass raw ints to setTransitionStyle. That method takes a style resource, but these values look like transit codes, so the animations are probably never applied as intended. I switch to setTransition with TRANSIT_FRAGMENT_OPEN for history and TRANSIT_FRAGMENT_FADE for questions. That needs the FragmentTransaction import.